Several Robolectric test classes each carry their own copy of the step that makes the emulated speech engine report ready and then reads back what it was asked to say. ChengYuActivityTest does it inline. Some copies look the engine up through TTSUtil.mTextToSpeech, others through the last TextToSpeech instance created. I want one shared way to ask "what was spoken" that every test uses, so the copies stop drifting apart and the speech assertions in every test read the same way.

Today ChengYuActivityTest clicks the story dialog's voice button, then takes the shadow of TTSUtil.mTextToSpeech, fires its OnInitListener with TextToSpeech.SUCCESS by hand to play the host's engine, and compares getLastSpokenText against the expected text. NewWordActivityTest does the same inline. BoardFragmentTest, PinYinActivityTest, WordActivityTest and PoetryActivityTest each hide it in a private spoken() helper. Those helpers do not all agree. Some read TTSUtil.mTextToSpeech, while WordActivityTest and PoetryActivityTest use ShadowTextToSpeech.getLastTextToSpeechInstance(). That difference is how the copies drift.

I'll move this into one static spoken() in a shared TestSupport class in com.brabevel.smartboard and import it statically everywhere. That way the TextToSpeech and ShadowTextToSpeech imports drop out of each test. I still need to choose which lookup the shared helper uses and check that every caller accepts it. The tests that use the last-instance lookup probably do so for a reason. Firing onInit more than once on the same instance could matter if spoken() is called repeatedly in one test, so that needs a look too. The expected strings stay as they are. For ChengYuActivityTest that is the exact text with its leading "。", and the test should still pin it down after the voice click. Leftover Javadoc comments over the removed helpers also need cleaning up.